The paged fans list in FsListActivity2 never stops offering "load more", even after a short or empty page, so users keep triggering requests that return nothing. When a request fails, nothing happens: the pull-to-refresh spinner on the first page keeps spinning and the user gets no message. A failed later page is also skipped for good, because the next scroll asks for the page after it. The list should stop paging once the data runs out, show errors, and retry the failed page next time.

In walletFans, the success path always calls mRecyclerView.loadMoreFinish(false, true), for the first page and for appended pages alike. The list therefore always claims more data may follow. The onError callback is empty. mLoadMoreListener increments page before calling walletFans(page). On failure, then, the refresh spinner is never cleared, the user is never told, and the page counter stays advanced. The failed page is skipped on the next load.

For the hasMore flag I compare the returned list size against the page size. A page with 10 or more items means more may follow, and anything shorter means the end. The literal 10 assumes the request's page size is 10, so I need to check that against walletFans' request parameters. An empty page falls out naturally as "no more". In onError, page 1 clears the refresh spinner and shows the message as a Toast, which needs the Toast import. Later pages call loadMoreError(0, msg) so the footer shows the failure, and they roll the counter back. I only decrement if the activity field still equals the page that failed. That way a late error from an older request can't undo a newer refresh that has already reset page. The onLoadMore comment should then say that a failed page is requested again.

A test should check three things. A full page keeps load more enabled, while a short or empty page disables it. A page-1 error stops refreshing. A page-N error leaves page at N-1, so the next onLoadMore asks for N again.